Across the app, logging call sites read `DevMode.isDevMode` into local variables such as `DEV_MODE`, `devMode` and `ifIsDev` that are never used. This dead code clutters the analytics, audio focus, ad, remote config and activity classes, produces unused-variable warnings, and adds an import dependency on `app.ads` that the services code does not need. The wanted outcome is the same logging behaviour without those leftovers.

In `AnalyticsLogger`, `logClickFeature`, the event logging method and `logScreenView` each assign `DevMode.isDevMode` to a local `DEV_MODE` just before calling `AppLogger`. Nothing reads the variable, and the logging runs unconditionally. So removing the assignment cannot change behaviour, unless reading the static field causes a side effect through `DevMode` class initialisation. That probably does not matter, but it is worth a quick look. With the assignments gone, the `app.ads.DevMode` import in this file is unused and goes too.

I could instead wrap the logs in `if (DEV_MODE)`. That would change which messages appear in release builds, though, and any gating probably belongs inside `AppLogger`. Here I only want to delete dead reads. The same pattern also needs removing in `AudioFocusListener`, including the switch case that reuses `DEV_MODE`, and in `BannerAdListener`, `RemoteConfig`, `MainApp`, `TestActivity` and `IntroActivity`. Imports should be dropped where `DevMode` is no longer referenced, but `IntroActivity` still imports `RemoteConfig`. A test should confirm that each logger still emits the same message text.